The lifecycle observer effect returns its own dedicated disposer type, which probably duplicates the disposable the map view already uses for the same job. I want one implementation, so observers are always removed from the lifecycle the same way when a composition leaves.

Right now `LifecycleObserverEffect.invoke` adds the observer to the lifecycle and returns a `LifecycleObserverDisposer` built from the same lifecycle and observer. The map view details code probably already has `MapViewLifecycleDisposable`, which does this same removal. I plan to return that type from the existing views package instead of keeping a second near-copy. Before switching, I need to check two things. Its constructor must take the lifecycle and the observer in that order. Its dispose must call `removeObserver` and nothing map-specific. The cost is that a general effect class now imports from an order-details views package. I accept that over keeping two classes that could drift apart.

I also need to search for other users of `LifecycleObserverDisposer`. If nothing else uses it, I will delete it so it does not linger. A test should register an observer through the effect, dispose it, and then confirm that later lifecycle events no longer reach the observer.